The SVG stream decoder is written against unclear short names (j_2, h_2, w, k_2) rather than the image-loading and SVG libraries' public types. The transcoder and the app module are moving to those named APIs. The decoder needs to follow, so the InputStream-to-SVG step still builds and plugs into the SVG display pipeline.

Today the decoder casts the source to an InputStream and parses it with `new k_2().a(stream, true)`. It wraps the result in `b.g.a.p.p.b_2`, turns a `b.h.a.j_2` failure into an IOException, and its `a(Object, h_2)` check always returns true. The module now appends `SvgStreamDecoder` for InputStream to SVG under "legacy_append". It also registers the transcoder for SVG to PictureDrawable. So this class must really be a `ResourceDecoder` with `decode` and `handles`, returning a `Resource` of `SVG`.

I keep the raw generic form and the Object-typed source with the cast, to stay close to the current shape. I parse with `SVG.getFromInputStream` and wrap the result in `SimpleResource`, matching what the transcoder now unwraps. I catch `SVGParseException` and keep the same IOException message. The old call passed an extra `true` whose meaning is unclear, so I should check that the new parse call behaves the same for our assets. `handles` still accepts everything; that is probably fine, since the decoder is registered only for InputStream.

A test should check that a valid SVG stream decodes to a resource whose `get()` is an SVG. It should also check that malformed input throws IOException with the message "Cannot load SVG from stream" and an `SVGParseException` cause.